The user management service interface declares its parameters with generic names such as paramUserVO, paramString and paramBoolean. Anyone reading the interface or seeing it in IDE hints gets no clue what an argument means. For example, updateLockedTag takes a String and a boolean, and only a comment explains them. I want the user-management operations to carry descriptive parameter names, matching the role, responsibility and query interfaces being tidied alongside. Method names, types, order and behaviour must not change, so existing callers and implementations are unaffected. The API should become self-explanatory at the call site.

Right now IUserManage declares addUser, updateUser, simpleUpdateUser, delUser, disableUser and enableUser with a UserVO named paramUserVO. userbatchSave and userRelateRoleBatchSave take a BatchOperateVO named paramBatchOperateVO. updateLockedTag takes paramString and paramBoolean, and updateUserSignIcon takes paramUserVO and paramUserSignIcon. saveUserDirectPermConfig and saveUserDefaultPwd are named the same way. The names only echo the type. updateLockedTag is the worst case: its comment has to say that the string identifies the user and the boolean sets the locked tag.

The fix is to give each parameter a name that states its meaning. The UserVO becomes user, the batch container becomes batchVO, and the lock method gets cuserid and isLocked. The sign icon becomes signIcon, the role link becomes userRole, and the default password VO becomes defaultPassword. I'm reusing the vocabulary the sibling interfaces are adopting: cuserid for user ids, batchVO for BatchOperateVO, pkOrg and pkRole elsewhere. That way the same concept reads the same across IRoleManage, IUserManageQuery and IResponsibilityService. I leave migrateUserToGroup's paramArrayOfUserVO and paramString alone for now. I can't yet say with confidence what that string is (a target group pk, probably), and a wrong descriptive name is worse than a generic one. It still needs a look before it gets renamed.

Parameter names in a Java interface are not part of the method signature, so callers and binary compatibility are untouched. Implementing classes may keep whatever names they use, although aligning them would be nice. The one risk is tooling that reads parameter names reflectively or through compiled metadata, such as remote-service proxies or documentation generators. Whether anything in the project does that needs checking. Any Javadoc @param tags on implementations should be checked against the new names. There is no behaviour to test. The check is that the module and all implementors still compile, and that the existing user-management tests pass unchanged.